When the backgrounds request fails, for example because the server answers with an error, the loading dialog on the backgrounds screen stays up forever and the user cannot use the list. The dialog should close whenever the request finishes, whether it succeeds or fails.

LoadBackgroundsTask shows the progress dialog and then enqueues a Volley request. Because doInBackground returns at once, onPostExecute cannot be the place to close the dialog. Today only GetCategoryVideoData, on the success path, calls Methods.progressDialogClose. The Response.ErrorListener passed to the request has an empty onErrorResponse, so on any VolleyError the dialog stays showing and blocks the screen.

The smallest fix is to call Methods.progressDialogClose inside onErrorResponse, which mirrors the success path. I will not close the dialog in onPostExecute, because it would vanish before any data arrives. I will also update the class comment so it says the error listener closes the dialog too. For a test, I can subclass MybgActivity and override stringFromGetbackground to point at a path the server does not serve. Then I wait and assert that Methods.progressDialog is no longer showing.